The inscan export drops items wrongly. When a wearer's garment dispenser uses secondary IDs, an item is skipped if it has no secondary ID, but the check ignores the secondary ID stored for the item. Items that have a stored secondary ID should be written out. Items that truly have none should still be skipped.

In the inscan loop I build each UniqueItemNonPool from its ID and go straight to the WearerEmployment. Then I decide whether to skip the item based on bUseSecondayID and uinp.getSecondaryID(). The item is only loaded through pdUniqueItem.load after that decision. So the null check sees whatever the bare ID constructor sets. That is probably nothing, which means every item under a secondary-ID dispenser gets skipped. The old comment even admits the check runs before the load. The fix is to load the item first, with pdUniqueItem.load and also pdUniqueItemNonPool.loadInfo(trans, uinp), before reading the wearer employment or the secondary ID. The later load then goes away, so nothing is loaded twice.

I could drop the check instead, but then items with no secondary ID would write null. I keep the skip and correct the comment. Loading earlier also means getWearerEmployment probably reads loaded data, which I should confirm. A test should cover a dispenser that uses secondary IDs with one item that has a stored secondary ID and is written, and one without that is skipped.